When a reward ad finishes, the ad helper in the short-video detail page reads the episode to unlock straight off the activity. The helper should be told which episode the reward ad unlocks before the ad is shown, so the unlock request targets that episode and the helper is less tied to the activity's internals.

Today the reward callback updates the daily and total unlock counters in SPUtils, then calls activity.unlockRequest?.let and passes theaterId, episodeNum and so on to activity.viewModel.requestAdUnlock. The helper is declared with a plain Activity, so reaching into unlockRequest probably goes through a cast or an extension and depends on the activity keeping that field current. If the page changes that state while the ad is playing, the reward could unlock the wrong episode. I'll add a nullable unlockCallback property on the helper, of the new AdUnlockCallback type, which captures theaterId and episodeNum once from the activity and episode, and unlockType once from AdUnlockConfig. The reward path then reads the helper's own property.

The property is null until the page sets it, so the ?.let guard keeps a reward without a target from sending a request. The page must now set unlockCallback before every reward ad, and those call sites still need a look. I haven't settled whether to clear it after a reward. A test should check that requestAdUnlock receives exactly the values that were set, and that it is not called when none was set.